The timeline and feed tests only ever pick images from the gallery. The camera path, where the user takes a new photo for a cover picture or a post, is never exercised. A regression there, such as a wrong capture intent, a missing output Uri or a failure to read the written file, would go unnoticed. I want the my-timeline photo test to take the cover with the camera while the profile photo still comes from the gallery. The cropped result should still upload and update the cover.

Today e2_changingMyPhotoAndCoverUploadsTheCroppedImages grants read and write storage permission. It changes the profile photo from the gallery, then taps the gallery option again for the cover. For the cover it answers the started activity with an Intent whose data is a file Uri from photo(). The app's camera flow behaves differently. It starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and expects the camera to write the image there, and the result intent carries no data. Feeding a data Uri therefore tests nothing about that flow.

For the cover I tap txt_take_photo and take the next started activity for result. I then act as the camera would, using a shared helper named shoot. It asserts the capture action, reads EXTRA_OUTPUT, and writes a small JPEG through the content resolver. After that I deliver RESULT_OK with a null intent, because a real camera returns nothing when given an output Uri. Putting the helper next to picture() lets the feed test reuse it for a post that has one picked and one taken photo. The test also has to grant CAMERA, or the app will probably ask for the permission and never start the capture. The name changes to say which source each image uses.

The crop at RATIO_16_9, the "Your cover photo is updated" toast and the coverPhoto starting with static/upload- stay as they are. That pins down that a camera image goes through the same crop and upload path as a picked one. If shoot's assertions fail, the app is building the capture intent wrongly.